Across the app, the RxJava stream type for network calls is referred to as `rx.b_2`, which is an unclear name and not the public RxJava type. The refer, unrefer and delete row actions in ReferUtils, the listener contract and the Retrofit endpoints should use the standard `rx.Observable` so the code reads clearly and matches the library's API.

ReferUtils handles the unrefer and delete button actions. It asks the OnReferDataListener for a stream through onUnRefer or onDelete, returns early if the listener or the stream is null, and otherwise carries on with it. Those locals are typed `b_2<ResponseBody>`, and the import is `rx.b_2`. That name is unclear, and everything that produces these streams uses the same name: the ClientService Retrofit methods, the NetUtils.OnReferDataListener methods, NetUtils.onStart, and the activities that implement the listener. Retrofit's RxJava adapter works with `rx.Observable`, so that is the type all of these should use.

Changing only ReferUtils would not compile. The listener interface, ClientService, NetUtils.onStart and every implementer such as TourRecordActivity, FarmPigDieActivity and FamilyEvaluationActivity have to move to `Observable` together. The null checks and the early returns stay as they are, because activities like TourRecordActivity still return null from onUnRefer. After the switch I still need to search the project for any leftover `b_2` references. A build, plus one unrefer and one delete through ReferUtils, should show the calls still reaching onStart unchanged.